The presenter injector helpers have misleading names. The method that sets the AppManager is called injectDataManager and takes a dataManager parameter. The method that sets the ImageLoader is called injectLogger and takes a logger parameter. Readers have to check the body or a comment to learn which field gets written. Method and parameter names should match the AppManager and ImageLoader they set.

In MachineTransactionPresenterInjector, injectDataManager takes an AppManager and writes it to instance.appManager. injectLogger takes an ImageLoader and writes it to instance.imageLoader. Neither name fits the type or the field, and the Javadoc on injectLogger exists only to explain that mismatch. I'll rename them to injectAppManager and injectImageLoader and rename the parameters to match. The assignments stay as they are. Adding more comments would not help, because every caller would still read a misleading name. The explanatory comment now describes a parameter named logger that no longer exists, so it needs rewording or removing.

The same pattern runs through the sibling injectors and factories, so I'm renaming them together. Anything that still calls injectDataManager or injectLogger on this class will fail to compile. That catches missed call sites, but I still need to check the factory or component that calls these methods. A test should confirm that after injection, appManager and imageLoader hold the provided instances.